Every implementation of BaseEncoder.ConnectionCallback currently names the same interface slots differently. The component selector callback uses tree-style names like acceptsChildren, validateChild and onChildRemoved. The muxer, the AAC encoder and the USB source each use their own names. Because of this, nobody can tell from one implementation what a slot means in another. The callback should use the interface's shared lifecycle names: onOpen, onClose, onStart, onStop, onAttach, onDetach and onFrame. It should also refer to its owner by the type the rest of the code now uses. What each callback actually does must not change.

Today the selector callback holds a CameraFlags reference, which supplies the log tag and fastestFpsSelector. The four boolean slots all return true. validateChild accepts a null parent. For a BaseEncoder parent, it posts message 16 through fastestFpsSelector.handler, provided that handler is non-null. It rejects any other parent. onChildRemoved removes a non-null parent from the selector. onChildChanged casts its third argument to CaptureParams and inspects isInput. The names read like a tree-widget API, but they occupy the same interface slots that the muxer calls onPrepare/onData and the encoder calls allocateCodec/processInput.

I am mapping the slots by position onto the shared vocabulary. acceptsChildren becomes onOpen, allowsRemoval becomes onClose, allowsReorder becomes onStart, and allowsDrop becomes onStop. validateChild becomes onAttach, onChildRemoved becomes onDetach, and onChildChanged becomes onFrame. The alternative is to keep each file's local names and document them, but that still leaves the interface unreadable. The bodies stay as they are. The four trivial slots still return true. The parent check, the message number and the null handling are untouched. The onFrame body, with its CaptureParams cast that the comment says can throw ClassCastException, keeps exactly the same logic.

The owner type changes from CameraFlags to NodeGraph, and the nested SelectorHandler reference moves with it. I still need to confirm that NodeGraph exposes getLogTag and fastestFpsSelector with a handler and removeParent, in the same shape as before. The interface declaration itself and any dispatcher that invokes these slots must be renamed to match. Other implementers beyond the three I know of probably need the same treatment, or @Override will fail to compile. A test should pin down three behaviours. First, onAttach with a BaseEncoder parent sends message 16 and returns true, and with another non-null parent it returns false. Second, onDetach ignores a null parent. Third, the dispatcher calls each renamed slot at the same lifecycle point as before.